The home screen HUD test never checks that the time bar's day limit follows the app edition. Nothing confirms the bar is uncapped in this unlimited build and capped at the licence's day count on free. Tests should also stop leaving the global edition changed for later tests.

The HUD test already drives the screen through live mode with `idle()` between steps. I want to extend it to cover the time bar. Under the build's edition, `getTimeBar().getLimitedDayCount()` on the screen's `TimeBarController` should be -1. Then I switch `YoModel.edition` to `Edition.FREE`, call `update()` on the `LicenseManager` and let the screen settle. After that the bar's count should equal `getLimitedDaysCount()`. I compare against the licence manager's own value rather than a literal, so the test does not hard-code a day count. The edition is a global static, so I restore `Edition.UNLIMITED` and call `update()` again in a `finally` block, even if an assertion fails.

The -1 check only holds if no earlier test has left the edition set to free. `LicenseManagerTest` has an `@After` that forces `Edition.FREE`, which would leak into this test. I'm dropping that hook so the build default survives. While I'm in these files I'm also removing imports that are no longer used, such as `LocationInfo` here and several in the screen file.